Two per-side arrays in GameState have misleading names. The array named `goals` holds each side's formation choice, and `captains` counts the substitutions a side has left, starting at 3. Readers of the match, line-up, save and test code keep misreading them. They should get names that say what they hold, with behaviour and save format unchanged.

Today GameScene sets `goals[side]` from the team's cached byte and `captains[side]` to 3 at match setup. Popup uses `goals[teamIndex]` to index the formation layouts, slot positions and tactic names. It checks `captains[0] == 0` to keep the cursor among the starters once no substitution is left. Battle passes `goals` to the Agents as the frame set. MatchTest already describes them as "nine formations" and "one of three substitutions used". So the meaning is clear and only the names are wrong. I'll rename them to `formationIndex` and `substitutionsLeft` and keep the types, `int[2]` and `byte[2]`.

This has to be a pure rename. The save and load loops must keep the same order (readInt for the formation, readByte for the substitutions, after activeTeams and scores) so existing saves still load. Every reference has to move with it. That covers GameScene, Popup including its header and inline comments, Battle's init and resume paths, SaveMenusTest's setup and record list, and MatchTest. A project-wide search for any leftover use is still worth doing. The existing round-trip and match tests should pass unchanged apart from the names, which shows that nothing in behaviour moved.